The two boolean flags on the settings save request have names that don't match what they control. One is true when a user follows the defaults, so the save resets that user's settings. The other marks the default-settings screen. Readers can't tell from the names which branch runs. The names should state the condition they stand for.

Inside SaveSettingsTask, SaveRequest carries two booleans, checkOnly and deleteOnly. When checkOnly is set, the background work calls svc.resetUserSettings for the username, because the user is following defaults. When deleteOnly is set, it calls svc.setDefaultSettings with the settings, because this is the default settings screen. Neither name says anything about checking or deleting in a way that matches these calls. The comments in the branches already state the real meaning, so I'll rename the fields and constructor parameters to isUserAndUsingDefaults and isDefaultScreen. That matches the comments and the usingDefaults wording used in the preference code.

This is a pure rename. The branch order, the calls, and the constructor's positional signature of String, SettingsStore, boolean, boolean all stay as they are. Callers don't need edits, though I'll check that they pass the arguments in the order the new names imply. I considered replacing the two booleans with an enum, because they look mutually exclusive. I'm keeping the scope to naming, in line with the neighbouring cleanups, so behaviour can't change. Existing tests of the save paths should pass unchanged.